Picking an image for a sticker can crash the app when the content provider returns no cursor, returns an empty result, or has no "_data" column. This happens with some gallery or cloud pickers. Picking should not crash in these cases. If the bitmap itself cannot be read, the user should be told rather than left with nothing happening.

In StickerImageActivity's pick handling, I query the selected URI for the "_data" column. Then I call moveToFirst, getColumnIndex and getString on the cursor without checking anything. A null cursor throws, and so does a column index of -1 or an empty result. Yet imagePath is only a side value, because the bitmap is loaded separately through MediaStore.Images.Media.getBitmap from the URI. So a missing path should not stop the load. I'll null-check the cursor, require moveToFirst() to succeed and columnIndex to be at least 0 before reading, and always close the cursor when it exists. imagePath simply stays as it was if no path is available. I'm not copying the file here. Whether later code in this activity still needs a path when imagePath is unset needs a look.

The IOException branch from getBitmap currently only prints the stack trace. I'll add a short "Image can't be loaded." Toast so the user knows it failed. CropFreeHandActivity and StickerPersonalActivity have the same cursor pattern and get the same guard. A test should cover a null cursor, an empty cursor and a missing column, and check that the bitmap still loads with no crash. It should also cover an unreadable URI and check that the toast appears.